Several instrumented tests repeat the same steps by hand. Two of them open T001's class, dismiss the guide and open the team from the list. Two others leave an organization and then apply to join 示范医学院 again. Each copy has to be fixed separately when the screens change, so the steps should live in one shared place that every test uses.

ClassScreensTest has a package-private static openTeam that calls CourseTestSupport.openClass("T001"), taps imgGuidance, waits for team_list to be shown with exactly one row, idles 100 ms and taps the first child. LivenDegreeActivityTest inlines the same sequence line for line. Copies like these drift apart: if the wait or the idle changes in one test, the other starts to flake. The two copies also differ in where the helper lives, with one inside ClassScreensTest. I am moving the helper into CourseTestSupport, next to openClass, as a public static. I am not making ClassScreensTest's version reachable from the other test, because the support class is where the shared navigation already lives.

ClassScreensTest then calls CourseTestSupport.openTeam, and LivenDegreeActivityTest does the same. LivenDegreeActivityTest no longer needs its ListView and CourseIntroductionActivity imports. I am factoring out the organization flow the same way: OrganizationTestSupport.applyToJoin returns the submitted screen. JoinOrganizationTest keeps that screen to continue from it, and OrganizationMessagesTest ignores it. Each test's behaviour stays the same, so the existing tests still passing is the check.